The dialogs that show tables of records each carry their own near-identical table model and table class. The key-handling callback also has a different name from one window to the next. This one expects consumeKey, while another expects consumesKey. Category titles, item linking and focus refreshing are reached through older names too. The link dialog should follow the shared conventions the rest of the UI is moving to: one common table model and table, one key-handler method name, the current category and linking accessors, and a focus refresher that knows the owner window. New panels and existing dialogs can then build tables the same way.

Today the link dialog builds its list of children with ItemTableModel and ItemTable. It fills each row with the category's getTitle(), links a chosen item with item.attach(selected), and answers KeyHandler through consumeKey, which always returns false. It registers FocusHandler2 as the window focus listener, with only the dialog itself as an argument. Other dialogs do the same job with their own classes: SampleTableModel and SampleTable in the sample viewer, KeyframeTableModel and KeyframeTable in the camera path dialog. The key method is consumesKey there. The duplication and the naming drift are the problem.

I am converging on HeaderTableModel and RecordTable, which take the same constructor arguments as the old classes, so each call site only swaps the type. Keeping a specialised subclass per dialog would preserve the drift I want gone, so I am not doing that. The KeyHandler method becomes handleKeyEvent everywhere. That changes the interface, so every implementer has to move in the same step or the build breaks. On the model side, the category accessor becomes getName(), and linking goes through addLinkedNode. The reverse link is still recorded by adding the item to selected.getLinks(), unchanged. For focus I pass both the dialog and its owner to FocusRefresher, probably so it can refresh the owning window as well. I still need to check what it actually does on focus gain.

The two places that add rows, the initial load of existing children and the add action, must both switch to getName(). If only one switched, the category column would be filled differently depending on how a row got there. The row arrays keep eight values to match the eight column names. The disabled branch and the null-selection check around the link step stay as they are.

A test should open the dialog on an item with children and check that each row's category cell equals the category's getName(). It should link an item and check that the link is recorded on both sides. It should also confirm that handleKeyEvent returns false for this dialog.